The manga screen's chapter list shows only whether each chapter is unread or bookmarked. There is no way to download a chapter for offline reading from there, to see its download progress, or to delete a downloaded copy. Each chapter row should offer these actions and show its current download state, so users can manage offline chapters without leaving the screen.

Right now each row in the chapter list in MangaScreen has no trailing content; its supporting content is a Row with "unread" and "bookmarked" labels taken from item.chapter. The rows are built from ChapterList.Item, which holds only the chapter, so the UI has nothing to say about downloads. The screen model and ChapterList.Item are being extended to carry a Download.State, a count of downloaded images and a page count. The model combines these with downloader updates and adds downloadChapters and deleteChapters. That leaves the screen to render these fields.

I plan to use the list item's trailingContent and branch on item.downloadState. For QUEUE and DOWNLOADING I show the progress string with downloadedImages out of pageCount. The page count stays 0 until the source lists the pages, so early on the label may read 0 of 0, which is acceptable. DOWNLOADED shows a label and a delete button. Every other state, which covers NOT_DOWNLOADED and ERROR, falls through to a download button, so a failed chapter can simply be retried. Each button passes a single-chapter list to the model. The new string resources need a look to confirm they exist. A test should check that each state renders the matching action and that the buttons call the right model method.